The message screen calls RecyclerView, LinearLayoutManager and AlertDialog.Builder methods through short, unclear names such as l1, E2, r, o, i and a. These probably don't match the libraries' public methods, so the screen won't build against them and is hard to read. The calls should use the libraries' real method names, with behaviour unchanged.

When messages refresh, the fragment calls notifyDataSetChanged, then moves the list to the last adapter position, which is the item count minus one. It then refreshes the fragment and starts a sync. Setup builds a LinearLayoutManager with orientation 1, marks the recycler view as fixed-size and creates the adapter. The delete dialog sets a title, an OK button wired to onConfirmDelete, a Cancel button wired to onCancelDelete, and then builds. The names l1, E2, r, o, i and a are unclear and don't tell the reader any of this. They probably don't resolve against the library classes either. Other fragments in the project have the same problem, so this fix belongs to a wider pass.

I map each call to its documented method: scrollToPosition, setOrientation, setTitle, setPositiveButton, setNegativeButton and create. I keep the arguments as they are, including the literal 1 for vertical orientation, so only the names change. To check it, after a refresh the list should rest on its last item. The delete dialog should show its title, OK should reach onConfirmDelete, and Cancel should reach onCancelDelete.